The analytics and delivery model classes mark their JSON fields with annotations from an m5 package rather than Gson's own annotations. The models should use Gson's standard annotations so serialization stays consistent across the model package. The wire names must not change.

DeliveryByTypeAnalyticsListResponse tags its two fields, deliveryByTypeAnalytics and total, with @Exported and @ApiField from m5. It is unclear what those types are. The newer model classes such as Club, Email and DeviceResponse use Gson's @Expose and @SerializedName. Mixing the two means Gson probably won't recognize the m5 markers. A Gson built with excludeFieldsWithoutExposeAnnotation could then drop these fields. I'll swap the m5 pair for @Expose plus @SerializedName and keep the exact same names. The list default of an empty ArrayList and the nullable Long total stay as they are.

The same swap applies to DeliveryClose, DeliveryListResponse, DeliveryByTypeAnalytics and HomeResponse. HomeResponse uses a_2/c_2, which look like the same pair under different names. Other m5 imports in the package still need a look. A test should deserialize JSON with "deliveryByTypeAnalytics" and "total" keys and check that both populate. It should also check that serializing with expose-only filtering still emits them.